The settings screens call the same shared composables (the header bar, switch rows, selectable rows, section titles, the appearance chart preview) and the alert event, but each screen spells the named arguments differently: titleResId, titleRes, headerId, titleTxt; isChecked, valueStream, isSwitchEnabled; onSwitchToggle, onValueChangeFun, and so on. The general settings screen should pass its arguments under the agreed parameter names of those shared components and the alert event. Every settings screen should read the same way, so that editing one screen or one component does not mean relearning its vocabulary. Behaviour must not change.

The general settings file holds AppearanceSettingsVisualDisplay and GeneralSettings. Today it calls SettingsSwitchContainer with titleResId, subtitleResId, isChecked and onSwitchToggle. It calls SettingsSelectableContainer with titleResId, itemsList, itemSelectedIndex and onChangeIndexListener, and TopHeaderBar with titleResId and onClickListener. It calls AppearanceChartView with showIndicator and onClickListener, and builds AlertsEvent with alertType, title and subtitle. The trade, notification and general order default screens use still other names for the same slots. No reader can tell from one screen what the shared component actually expects.

I'm settling all these call sites on one vocabulary that matches the shared components' parameters. Resource ids go under titleResource and subtitleResource. Switch rows take switchState and onSwitchChangedState. Selectable rows take titleResource, itemsList, displayText and onSelect. TopHeaderBar takes titleResource and onHomeUpClicked. AlertsEvent takes type, title and message. I keep named arguments rather than switching to positional ones. The general order screen already passes onHomeUpClicked to TopHeaderBar positionally, but these components have several parameters of similar types, such as int resource ids and booleans, and names guard against swapping them.

The trickier spots are where the new name says more than the old one. For the logout timeout, the value passed is settingsState.logoutTimeout.value under the name itemSelectedIndex, while the component's slot is displayText. Whether that value is text or an index probably needs a look at the state holder, because the other screens pass display values or displayName strings there. For AppearanceChartView, the showIndicator variable goes into a slot named buySellIsReversed. I am only changing the argument label, not the value, so what the preview draws stays as it is. Still, the mapping from "show indicator" to "buy/sell reversed" is unclear, and I should check the component to confirm it is the intended meaning rather than rename the local variable on a guess. The callback onThemeModeChanged goes to toggleDarkLightThemeCallback for both the dark and light previews, as before.

The quick login switch keeps its lambda body. It calls settingsState.updateQuickLogin(it) and, only when it is true, posts a Success alert with the quick login title and alert message string. Only the AlertsEvent labels change, from alertType to type and from subtitle to message. The New York time switch keeps its function reference settingsState::updateDisplayNewYorkTimeZone and its trailing comma, and the compact layout and device-settings switches keep their state and callbacks.

Beyond this file, every other caller of these composables and of AlertsEvent has to move to the same names in step, or the build breaks on unknown parameter names. That includes the trade, notification and order default screens and probably others I have to search for. Previews and any tests that construct these components or AlertsEvent with named arguments need the same treatment.

The compiler covers most of this, but a test should pin down behaviour that renaming could quietly break. Toggling quick login on should call updateQuickLogin(true) and post one Success alert whose title and message come from the expected strings. Toggling it off should post nothing. Selecting a logout timeout item should reach updateLogoutTimeout with that item, and tapping either appearance preview should invoke onThemeModeChanged.